Tests that extend the shared app test base sometimes start with a leftover logged-in user. A late reply from the previous test can recreate the user manager singleton after teardown clears it. Each test should start without the earlier test's user, so results don't depend on test order.

Right now the teardown walks a fixed set of singleton classes, AuthManager among them. For each one it nulls every static field whose type is the class itself. That works until something asynchronous from the finished test, probably a network reply, comes back after teardown. It calls into AuthManager, which rebuilds the instance with that test's user. The next test's startHost then creates a new Host while the stale manager is still sitting there.

The fix is to clear AuthManager once more right before the Host is created. I'll pull the field-nulling loop out into a private static helper taking a Class. Teardown calls it over the same list, and startHost calls it for AuthManager only, since that is the class this symptom points to. A reply that arrives after startHost begins is still not covered. A test should log in a user, let a delayed callback recreate AuthManager, and then check that the next test sees no current user.